Launching the app again while it is already running, for example from the launcher icon, can start a second main activity on top of the existing task. That second copy should close immediately and leave the running game and its activity untouched. Today it can take over as the current instance or stop the game.

I think the cause is that MainActivity's onCreate runs its full setup for every instance. That setup includes making itself MainActivity.instance, and the duplicate's onDestroy probably tears down the game state too. My plan is to check isTaskRoot() at the very start of onCreate. When it is false, the activity calls finish() and returns before it touches instance or starts the game. onDestroy then needs a guard so it only cleans up when it belongs to the current instance. I prefer this to changing the launch mode in the manifest, because a launch mode would also change how the other activities in the task behave, such as the WeChat entry activity, and that still needs a look.

One edge case is that finish() inside onCreate sends the activity straight to onDestroy and skips onStart and onResume. So onDestroy must cope with an activity that never finished its setup. The test builds a second MainActivity with Robolectric after launch() and marks it as not the task root. After create() it checks isFinishing(). After destroy() it checks that MainActivity.instance is still the original activity and that the game state is still "running".